Saving the QR code image from the Tmall QR code screen can fail silently. If the JPEG write fails, the screen still behaves as if the save worked: it asks the gallery to index the file, and the user thinks the image is saved when it isn't. A failed save should tell the user with the existing "save failed" prompt. It should also release its resources properly and not announce a broken file.

Right now the save path opens a FileOutputStream inside the try, compresses mBitmap as JPEG at quality 100, then flushes and closes. It ignores the boolean that compress returns. On FileNotFoundException or IOException it only logs and falls through, so the media scanner broadcast for the file runs anyway. The stream is also left open whenever an exception hits before close. The fix is to hoist fos out of the try so a finally block can close it, treat a false return from compress as an IOException, and set a saved flag only after a clean flush and close.

When saved is false, I recycle mBitmap, show R.string.tcard_qrcode_save_defeat through ToastUtil, and return before the broadcast. The later success-path code probably also recycles or toasts; that still needs a look so the bitmap isn't reused after recycle. On success, close runs twice, which is harmless for a FileOutputStream. A test should check that a failed compress or an unwritable path shows the failure prompt, sends no scanner broadcast, and still closes the stream.